The account module's hand-written view bindings and adapters reach layouts and view ids through a custom `AccountResources` holder, using its `Layout2` and `Id` classes, not the standard generated `R` class. This indirection is unusual and puts the binding code out of step with normal Android resource access. The goal is for these classes to resolve layouts and ids through `com.gardenor.account.R`, with behaviour unchanged.

Right now FeedbackView inflates `AccountResources.Layout2.activity_feedback` and looks up `AccountResources.Id.btn_submit` and `AccountResources.Id.listview`. The same pattern runs through MyTaskView, DividerView, FeedbackListCellView, PermissionsBinding, PrivacyItemBinding and the AskForLeaveDateAdapter. PermissionDetailItemBinding even imports the nested `Layout2` class directly. I'll switch each reference to `R.layout.*` and `R.id.*` under the same resource names. That is the plainest route and keeps these classes in step with the rest of the module. I considered keeping `AccountResources` as a thin alias, but that only preserves the extra layer, and the odd `Layout2` name gives no clear reason to keep it.

The inflate and bind logic doesn't change. The `missingId` blocks still record the first id that isn't found. The `listview` id still has to resolve to a RecyclerView in FeedbackView and a ListView in MyTaskView, so those comments stay as they are. Other files that still reference `AccountResources` need a look, and `AccountResources` itself should probably go once nothing uses it. A test should inflate each binding against its real layout and confirm every required view is found. It should also check that a missing id produces the expected error naming that id.